The byte sources that read media data still describe what to read with an unclearly named request type, while loaders and the reworked source contract now pass a plain request holding a uri, a starting position and a length (-1 for "to the end"). The source that splits a range across two underlying sources does not accept that request, so it cannot be combined with the rest. It should take the same request type with the same splitting behaviour.

Right now SplitDataSource.open takes a RequestContext2 and builds one RequestContext2 per part. If the position lies before splitPoint, the first part starts at that position. Its length is the smaller of the requested length and the distance to the split, or just that distance when the length is -1. The second part is built only when the request is unbounded or runs past splitPoint. Its length is -1 when unbounded, and a range that ends exactly at the split never opens the second source. The byte source contract now opens with a uri/position/length request, and ByteArrayDataLoader already hands that type over. So this class is the mismatch. The fix is to switch the parameter, the two local variables and both constructor calls to DataSpec. I keep every piece of arithmetic and condition unchanged rather than rework the split logic in the same step.

The request class has the same three public fields, uri, position and length, and a constructor in that order. Because of that, the field reads compile as they are. I still need to check that the DataSource interface this class implements, and firstSource and secondSource, take the new type in open, and that callers building requests for this class are switched too. A test should cover three cases. With split 50, position 10 and length 100, the first source gets 40 bytes starting at 10. A request ending exactly at 50 leaves the second source unopened. An unbounded request passes -1 to the second source.